GroupManager no longer compiles against the current zone service and zone listener interfaces: it calls the old zone-list request method and notifies listeners with the old refresh callback. Zone loading and zone-change notifications must work again, using the names those interfaces now expose.

Right now GroupManager fetches zones by calling service.loadZones(request) on the signed ZoneService. It then subscribes an Observer of ApiResponse<List<ZoneInfo>> on the RxSchedulers-applied stream. When zones update, it walks its listener references, skips null or cleared ones, and calls onZonesRefreshed() on each live listener. The interfaces it depends on now use different method names, probably getZoneList on ZoneService and onZonesChanged on the listener type. The same kind of renaming is happening across the service classes, for example in UserApi2. So the fix is to point these two calls at the current names and keep the request, the observer type and the weak-reference loop exactly as they are.

I prefer this to adding alias methods to the interfaces, because aliases would keep both naming schemes alive. Any other implementers or callers of the old zone names still need a look. A test should check that a registered listener receives onZonesChanged after a zone update, and that cleared references are skipped.